When an audio clue plays its clip, the background music loop stops and never comes back, even after the screen resumes. The sound code also holds on to media players it no longer uses: a replaced clip player is only stopped and never freed, the loop player can pile up across loads, and the asset file handle stays open. The loop should resume normally after a clip, and finished players should be freed so audio resources do not build up.

Today `stopLoopSound` calls `stop()` on `loopPlayer`. That puts a MediaPlayer into its stopped state, where `start()` is no longer valid until it is prepared again. So when the screen resumes and `playLoopSound` tries to start the loop, it probably does nothing or errors. I could re-prepare the player in `playLoopSound`, but `pause()` followed by `seekTo(0)` is simpler. The player stays prepared and rewound, so starting it again just works. `stopMusic` has its own problem. It only calls `stop()`, and only when the player is playing. A clip that has already finished is left untouched, and `playAssetMusic` then overwrites the field and loses the old native player. I'll make `stopMusic` release any non-null `musicPlayer` and set the field to null. Callers that later read `musicPlayer` still need a look to check they guard against null.

In the load path, `loopPlayer = new MediaPlayer()` is thrown away at once by `MediaPlayer.create`. A second load would also lose the earlier loop player. I'll instead release any existing `loopPlayer` before creating the new one. If `create` returns null, `setLooping` still throws into the catch, and the loop is then simply absent. The asset descriptor can be closed straight after `setDataSource`. The doc comments need updating to match. The tests should pin down three things: after a clip plays and the screen resumes, the loop is playing again; when a second clip replaces the first, the old player ends in the END state; and the new player is a different instance.